Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behaviour, so the code matches current Android conventions.

In `VideoMessageDialog.buildView`, the title `TextView` and the thumbnail `ImageView` are fetched from the inflated `msc_dialog_message_video` layout with `view.findViewById(...)`, and each result is cast explicitly. That cast dates from when `findViewById` returned a plain `View`. It is probably generic now, inferring its return type from the assignment target, which is what makes the cast redundant. I am dropping both casts and keeping the declared types `TextView` and `ImageView`, so inference still yields the same types.

The same cleanup goes across the other screens, dialogs and adapters that do this lookup. I am not considering view binding or a helper method: that would be a larger refactor than removing casts. Behaviour should be identical. A wrong ID or a mismatched widget type still fails at runtime just as before, so there is no new logic to test. The checks that matter are that the project still compiles and that the dialog still shows its title and thumbnail.